Several Robolectric tests repeat the same setup inline. They start the manifest's content providers the way Android does at process start, which the Facebook SDK needs. They also launch the splash screen from the package's launch intent. The copies should live in one shared place, so that a change to start-up simulation lands once and every start-flow test uses identical setup.

In GuestStartTest, guestStartShowsTheCourseUnits starts AppServer and takes the application context from RuntimeEnvironment. It loops over the ProviderInfo entries that come back from getPackageInfo with GET_PROVIDERS and builds each ContentProvider by class name. It then builds EPSplashActivity from getLaunchIntentForPackage and runs it through create, start, postCreate and resume, wrapped in ScreenRunner.show. StartDisplayLanguageTest and SignInStartTest carry the same two blocks. StartTest repeats the launch sequence. SignUpLoginTest keeps its own private startProviders. I'll move both pieces into StartTest as package-private static helpers, startProviders and launch. StartTest is already where the shared tap helper lives, so the other tests reach for it anyway.

Making SignUpLoginTest's private copy the shared one would also work. StartTest fits better, though, because it already owns the splash flow. Here the test body shrinks to two calls, and the Context, ContentProvider, PackageManager, ProviderInfo and RuntimeEnvironment imports go away. The order must not change: AppServer.start, then the providers, then the launch. That order matters because the providers' start-up probably has to run before the splash touches the SDK. The helper has to keep the throws Exception, since Class.forName can fail. Nothing new needs pinning down in tests. The existing start-flow tests should pass unchanged, which shows the behaviour is the same.